The home screen checks whether the mParticle identity retry job is already scheduled, and that check blocks the main thread while it waits for WorkManager's answer. This can stall the UI during startup and risks ANRs. The check should run without blocking the UI thread. Its behaviour should stay the same: schedule the retry only when none exists under that name, and otherwise take the existing fallback path.

Right now I ask WorkManager for `getWorkInfosForUniqueWork` under the worker's class name and call `status.get()` right away on the calling thread, which here is the activity's main thread. That future is answered by WorkManager's own background lookup, so `get()` blocks the UI until the database query returns. If nothing exists under the name, I build a `OneTimeWorkRequest` with linear backoff starting at 10 000 ms and enqueue it. Otherwise I call `h.a.j()`, which is an unclear name I keep exactly as it is.

The fix is to attach a listener to the same future and run the unchanged branching inside it, using `ContextCompat.getMainExecutor(this)`. By the time the listener fires, the future is complete, so `get()` returns at once. Running on the main executor keeps `h.a.j()` on the main thread, as it is today, in case it touches UI. I prefer this to moving the whole block onto a background thread.

One edge case is that the activity may be finishing when the callback runs. It still holds `this`, but that only matters as a context for `getInstance`. A test should check that a request is enqueued only when no work exists, and that the main thread is never blocked.